Loading more school intros by pulling up the list loses pages. If a request fails, or if a page comes back empty, the page counter has already moved forward, so the next pull-up asks for the page after it. That page's entries are skipped or never shown. The next pull-up should retry the same page.

Right now onPullUpToRefresh increments currentPage before it calls loadSchoolIntros(currentPage, currentScId), and neither the success path nor onError undoes that. A failed request leaves currentPage pointing at the page that never arrived. On the next pull-up it goes up again, so that page is skipped for good. An empty result has the same effect: the counter keeps climbing past the end. I could move the increment so it happens only after a successful load. But the page number is sent with the request, and the callbacks already have `page`, so stepping back there is the smallest fix.

When the list comes back empty, I set currentPage to page - 1. In onError I step back only if page > 1, so a failed first load never drops the counter below 1. I also require currentPage == page, so a stale error from an older request cannot rewind a newer one. The comment above the pull-up handler also needs updating. A test should fail page 2 and check that the next pull-up requests page 2 again. It should also check that an empty page is re-requested on the next pull-up.